Several methods in the time-detail screen use local variable and parameter names that are hard to read or misleading: `mfile`, `i`, `whatto`, `s`, and `mBitmap`. The `m` prefix normally marks a member field, so `mBitmap` and `mfile` look like fields even though they are locals or parameters. In the image-saving task, `file` and `mfile` sit side by side, and it is easy to confuse the folder with the image. These names should clearly say what each value is. Nothing the screen does should change: save, share, edit, and image loading must work exactly as before.

The local image is loaded into a `File` called `mfile`. The edit launcher builds an `Intent` called `i`. `savepic` takes a `String whatto` and passes it to `SaveImage`. Inside `SaveImage.doInBackground`, each branch makes a directory `File` called `file` and an image `File` called `mfile`. `onPostExecute` receives the status as `s`. The two share helpers, `shareImageToWeiBo` and `shareImageToQQ`, take a `Bitmap mBitmap`. None of these names is wrong for the compiler, but they make the code harder to follow than it needs to be.

The worst case is the background save. `file` is really the target directory and `mfile` is the PNG being written, so every line has to be read twice to tell which is which. `mBitmap` and `mfile` use the member-field prefix on values that are not fields. That is confusing in a class that has real fields such as `viewBitmap` and `savepath` nearby. `whatto` and `s` say nothing about their role, even though the comments next to them explain the meaning. I will use `localFile`, `intent`, `purpose`, `dir`, `imageFile`, `result` and `bitmap`.

The save and share branches of `doInBackground` are near duplicates, differing only in the folder and in what happens after writing. That invites merging them into one helper. I am not doing that here. It would change control flow around `savepath`, the media-scanner broadcast and the returned status strings, and this work should stay a pure rename that anyone can review at a glance. The string values "save", "saveok", "savefail", "shareok" and "sharefail", and the `endsWith` checks on them, stay exactly as they are.

The main risk with a rename is shadowing or capture. In each scope I need to confirm that the new name does not hide a field the body still means to use. Examples are a class field named `intent`, `result`, `dir`, `bitmap` or `imageFile`. I also need to check that the anonymous runnables posted with the 1200 delay in `onPostExecute` do not refer to something that the name `result` would now shadow. Inside the share helpers the body only uses the parameter, so a field called `bitmap`, if one exists, would not be affected. I still want to look before settling on the name. Parameter names are not part of a method signature, so callers of `savepic`, `shareImageToWeiBo` and `shareImageToQQ` need no edits. `onPostExecute` keeps its `@Override` with the same type.

Nothing else in the project should need to change, because every renamed identifier is local to its method or block. It is still worth a quick search to make sure no reflection or string-based lookup refers to these names, though that would be unusual for locals. The user-facing toast text, the folder paths and the Picasso call chain stay as they are, apart from the argument name.

For verification, the key property is that behavior does not change, and that the project compiles without new shadowing warnings. A manual or instrumented check should confirm four things. The local image still shows when its path exists, and the fallback background shows when it does not. "Save" still writes a timestamped PNG into the gallery folder and shows the success tip. "Share" still writes into the temp subfolder and opens the share sheet with that path in `savepath`. The edit button still finishes this screen and opens the editor with the model id.